CommonHeaderView and several other views call the utility class `j_2` through unclear names like `j_2.b(...)`. Readers cannot tell these are dp-to-pixel conversions. Replace them with the library's readable, documented `ConvertUtils.dp2px` calls. Behaviour must stay the same.

In CommonHeaderView, `setBgBorder` turns `avatarWidth` into `bgBorderWidth` by calling `j_2.b`. That value is then used as the avatar's padding on all four sides and as the ring stroke width. The comment says the value is a converted width, and the other call sites pass literals like 12f or 40.0F for sizes and margins, so `j_2.b` is probably the dp-to-px conversion. The name just hides that. The fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(avatarWidth)`. I keep the argument and the rest of the method as they are.

The same rename runs through other files. There, other unclear utility calls get their readable names: `StringUtils.isEmpty`, `ScreenUtils.getAppScreenHeight`, and `ToastUtils.showShort`. Before this is final I should check two things: that no `j_2` import is left anywhere, and that `dp2px` accepts an int argument as well as a float. A test should pin the padding set by `setBgBorder` to the same pixel value as before.